Tapping a link in the one-to-many chat dialog crashes the app when the device has nothing that can open it, for example no browser, or a link with an odd scheme. Link taps should never bring down the live session. If no app can handle the link, the tap should fail quietly and the user should stay in the room.

In OTMChatDialogFragment there are two places that turn a tapped link into an ACTION_VIEW intent and call startActivity directly. One is the onUrlClick callback. The other is the click listener that HyperLinkUtil attaches to the spans after transUrlSpan. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it goes up through the click handler and crashes the app. Chat text comes from other users, so any URI can arrive here.

I will wrap each startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. I could check resolveActivity first, but since Android 11 that needs package-visibility declarations and can give false negatives. Catching the exception is simpler and reliable. I am catching only that exception, not a broad one, so other faults still surface. Both handlers need the same fix. A test should fire a link click with a URI nothing can handle and confirm the dialog stays open and no crash occurs.